The shared list-binding interface is being renamed across the project: `ItemAdapter` becomes `ItemBinder`, and its `bindItem` method becomes `bind`. The avatar carousel binder in the profile screen still uses the old names, so it no longer compiles. It needs to follow the rename while keeping avatars loading in the carousel exactly as they do now.

In the profile fragment, the nested `AvatarItemAdapter` implements the shared interface. `createBinding` inflates `RowAvatarBinding`, and `bindItem` casts the binding and passes the item's icon to `ImageLoader.load` along with the avatar image view, a 750 value and the progress view. Because the interface is being renamed in another file, this class's supertype and its override target have to change with it, along with the import. The method bodies can stay as they are.

I could also rename the nested class to something like `AvatarItemBinder`, but other code may refer to `AvatarItemAdapter`, so I keep the class name. That keeps the change small, with no behaviour difference. I still need to find every other implementer and caller of the old names and move them to `ItemBinder` and `bind`, or the build fails. A successful compile is the main check. A UI test that confirms the carousel still shows avatars with their progress indicator would confirm nothing changed in behaviour.